On the order-processing payment screen, pressing back before the payment page has loaded does nothing. It should ask "Cancel Transaction" just as it does once the page is showing. When none of the screen's back checks apply, back should behave normally instead of being swallowed.

In `OrderProcessActivity.onBackPressed` the cancel-transaction prompt only appears inside nested checks that depend on the WebView already having a URL. Before the page finishes loading, the WebView probably reports no URL, so no branch matches and the back press is silently dropped. The outer condition has the same gap: when it is false, nothing happens either. I am adding an else on the inner check that shows the same `AppUtils.showProceedDialog` with the same title and message, so the user gets a consistent prompt. I am also adding an else on the outer check that calls `super.onBackPressed()`. Repeating the dialog call is simpler than reshaping the nested checks and leaves the existing branches alone.

In `CheckoutTest`, Robolectric's shadow WebView keeps the last loaded URL as its original URL. To simulate a page that has not loaded, I clear the shadow's `originalUrl` field with `ReflectionHelpers` just before `app.back()`. The test should then check that "Cancel Transaction" appears and that tapping "No" keeps the existing redirect flow working.